DensityUtil offers one dp-to-pixel conversion under several names: dp2px, dip2px, dpToPx, dipToPx and dipToPixels. Adapters and activities pick whichever name they like, so the same operation reads differently from screen to screen. That makes the code harder to search and to review. The wanted outcome is one canonical name, dp2px, used consistently across the app, with the duplicate aliases gone.

Today DensityUtil.dp2px does the real work: it computes dpValue times scale, adds 0.5f and truncates to int. The other four names are thin wrappers that call it. In this complaint adapter, the severity tag's 0.5 dp stroke is set through dpToPx in every branch of the switch on getSeverity(). Other screens use dip2px, dipToPx or dipToPixels for the same thing. Because every alias calls dp2px, switching callers to dp2px directly changes no pixel value. The rounding and the per-case stroke and text colours stay as they are. The only thing that changes is which name is called.

I will delete the alias methods, so every remaining caller has to move in the same change or the build breaks. Compiling is the real check here, and a search for the four old DensityUtil names should come back empty. The AppUtils helpers in the task-type adapters also get normalised, to dpToPx. That is a different utility class, and I still need to check that its own name set is consistent. A small unit test could pin dp2px at a known density, for example 0.5 dp at density 3 giving 2 px, so the rounding is locked down.